The setup code for the main game screen uses bare numbers in two places. It switches input mode with a literal 1, and it fills the five-slot wave sprite array at positions 0 to 4 even though each entity is already created with a named kind (kindA to kindE). A reader cannot tell which mode 1 is, or that slot 0 must hold kind A. A reordering could also quietly put a sprite in the wrong slot. Both spots should say what they mean by name, and the game should behave exactly as it does today.

Right now the screen setup calls setMode(1) and then builds a five-element Entity array for the wave manager. Each entity is created with a kind value (kindA, kindB, kindC, kindD, kindE) and then gets a leftward speedX that is a fraction of the screen width. The slot it goes into is a hard-coded index, 0 through 4. So the mapping between a slot and a kind lives in two places. The index literal and the kind argument have to agree, and nothing ties them together. The mode literal has the same problem: 1 carries no meaning at the call site.

I'll make the code say what it intends. The mode call will use the named touch-mode constant that the project already defines, MODE_TOUCH. Each array slot will be indexed by the same kind field that is passed to the Entity constructor, so the slot and the kind can't drift apart. I could instead leave the indices alone and add comments, or build the array in a loop over a kinds table. Comments don't stop the two from diverging. A loop would be a bigger restructure, because each kind has its own drawable, size factor, frame counts, frame timing and speed. Swapping literals for names keeps the change small and keeps behaviour identical.

This only keeps behaviour identical if the assumptions hold, so I still need to check them. MODE_TOUCH must equal 1, or at least be the mode this screen actually wants. kindA through kindE must be exactly 0 through 4 and all different. If any kind value is 5 or above, the new indexing throws an out-of-bounds error. If two kinds share a value, one entity overwrites the other and a slot is left null. WaveManager probably depends on the array being fully populated, and possibly on index order matching kind. That is worth a look, since the point of this change is to make that contract explicit. The speed comment still describes kinds A and E correctly, because it refers to kinds and not slots.

A test should build the array and check three things. Every slot is non-null. Each spriteArray[i] reports kind i, and its speedX is the expected negative fraction of the screen width. The screen ends up in touch mode after setup. A small assertion that the kind constants are distinct and fall within the array length would also catch a future renumbering early.